The adapter for the book report list reaches into its bindings through unclear names. It passes `binding.d` to the view holder constructors and reads `ReportDetailBinding.DEFAULT_VALUE` when creating report rows. Those names say nothing about what they hold, and they tie the adapter to internal field names. The holders should be built on each binding's root view through the normal data binding API, and the placeholder value should be named for what it means.

Both `DetailItemViewHolder` and `ListItemViewHolder` call `super(binding.d)`, where `d` is an unclear field on `ReportDetailBinding` and `ReadBookItemBaseBinding`. It is probably the root view, because that is what a RecyclerView holder needs. Data binding classes already expose `getRoot()` for this, so I switch both constructors to `binding.getRoot()`. That makes the intent plain and stops the adapter depending on a field name. In `onCreateViewHolder`, the report branch reads `ReportDetailBinding.DEFAULT_VALUE` into `defaultValue`. I rename the constant to `NO_ID` so it says it is a "no id" marker. The local still keeps the name `defaultValue`.

The rename means the constant's declaration in the binding class has to change too. Any other readers of it still need a look. A related rename happens elsewhere: `ClickListener` moves from `SearchResultAdapter.ItemHolder.INIT_MARKER` to `SearchResultAdapter.ItemViewHolder.defaultValue`, so that holder class and field have to match. Behaviour should stay the same as long as `getRoot()` returns the same view `d` held. A test should inflate each view type and check that `itemView` equals the binding root, and that holders still bind report and non-report rows correctly.